Fragments such as ResultListFragment, CourseListFragment and MapListFragment reach their hosting activity through an unclear short helper, i(), when reading preferences, building adapters, creating the result cache and starting activities. This makes the code hard to read and maintain. They should use the standard fragment accessor for the host activity instead, with behaviour unchanged.

Today ResultListFragment calls this.i() to get a Context in three places. It uses it for the default shared preferences in sortResults (the "sort_results" key, default "3"), for the SimpleAdapter over filteredResults, and for the ResultCache. The name says nothing about what it returns. The sibling fragments use it the same way, and so do the dialog listeners that cast their owner or target back to a fragment. The fragment's own getActivity() already returns the host activity, so I'll call that directly rather than keep or rename the helper. That makes intent obvious at each call site.

The swap has to happen everywhere together, so I'm updating CourseListFragment, MapListFragment, DialogClickListener (case 5) and DialogClickListener2 (case 3) in the same pass. I still need to check whether the helper is referenced anywhere else before deciding its fate. getActivity() can return null once the fragment is detached. This matches whatever i() was doing only if it wrapped the same call, which I need to confirm. A test should confirm that sort preferences still read and write the same keys and the lists still populate.